The image queue test checks for a database file named storage.db in the no-backup files directory. That couples it to where and how persistence is stored, not to what the queue does, so it can fail when that detail changes. The test should verify only observable queue behaviour.

ImageQueueTest writes a small PNG, enqueues it through `queue.enqueueImage` and checks that `database.savedQueuedImageQueries.selectAll()` returns one row in the `Queued` state. Right after that it asserts that `File(context.noBackupFilesDir, "storage.db")` exists. The test then goes on to `updateQueued` and `markCompleted`. The file-existence check says nothing about queue behaviour. It only pins a storage detail: the database name and the no-backup location. If the database is opened in memory, renamed or moved, the test breaks even though the queue works.

I'm dropping that one assertion, and with it the `assertTrue` import, which probably nothing else in the file uses. I'm not replacing it with some other file check. The `selectAll` state assertion already shows the row was persisted through the real database API, and the rest of the queue flow stays covered. Where the database file lives may deserve its own test near the database setup. I still need to look at whether one exists.